In the video plugin's method-call handling, some local names are misleading. The intent-extras map is called `hintMap` even though it holds all call arguments. The surface id is called `index` although it is an id. Rename them so the code reads as what it handles, with no behavior change.

Today one branch casts `call.arguments` to a nullable `HashMap` and stores it in `hintMap`. It then turns every non-null value into a string extra on the intent, keyed by the key cast to String. The name suggests a narrower set of hints, but the comment says every argument is passed through, so `args` describes it better. In the "releaseSurface" branch the value read with `call.argument<Int>("id")` is stored in `index`, then widened with `toLong()` to remove and release the matching entry in `mSurfaceTextures`. Since the key is literally "id" and the comment calls it an id, `id` is the honest name.

This is a pure rename of locals scoped to their branches. It leaves the null checks, the cast, the `toLong()` widening and `result.success(null)` as they are. Nothing outside these blocks refers to the names. Existing tests, if any, should keep passing unchanged. The useful checks are that null values are still dropped and that releasing an unknown id is a harmless no-op.